Signed-in clients currently see a blank content area on every bottom tab. Home, nearby pros, quotes, messages and the AI assistant all render nothing. Client flows that the view model already drives also never appear: tapping a professional, funding escrow, signing, opening a dispute or warranty, viewing an invoice, previewing media, and opening the calendar or booking an appointment. Please wire the client tabs to their screens. Make these dialogs show whenever their state is set, so the client side of the app is usable end to end.

Today `MainAppScreen` branches on `currentRole`. For `UserRole.B2C_CLIENT` it does a `when (b2cTab)` whose five arms, 0 through 4, are all empty blocks. A client who gets past `LoginGate` therefore sees an empty body regardless of which tab is selected. `b2cTab` is already collected from the view model, so the tab state exists and only rendering is missing. Likewise `MainDialogs` only hosts the create-request sheet and `WarrantyClaimDialog` on the client side. It hosts nothing for the pro detail, escrow, signature, dispute, warranty, invoice, media preview, calendar or booking flows.

The fix is to fill each tab arm with its screen, passing `viewModel` as the other screens do. Tab 0 becomes `B2CHomeScreen`, 1 `GeolocationRadarScreen`, 2 `B2CQuotesScreen`, and 4 `SoluIAChatScreen`. Tab 3 is messaging, and it has two states: a conversation list and an open thread. I collect `activeConversation` from the view model alongside `b2cTab` and `b2bTab`. When it is non-null I render `DirectChatScreen`, otherwise `ConversationsListScreen`. I keep this choice inside the tab rather than adding a sixth tab or a separate nav destination. That matches how the rest of this screen is driven purely by view-model state, and it leaves the `when` exhaustive over the existing indices. Returning to the list relies on the chat screen or view model clearing `activeConversation`, and that still needs a check.

For dialogs I follow the existing pattern in `MainDialogs`: collect each target as state, then `?.let` it into the dialog with the matching close callback. The new states are `selectedPro`, `escrowTargetQuote`, `signatureTargetQuote`, `disputeTargetQuote`, `warrantyTargetQuote`, `selectedInvoice` and `previewMediaUrl`. The pro sheet dismisses through `selectProfessional(null)`, presumably because no dedicated close function exists. The two calendar flows are booleans, `showCalendarDialog` and `showBookAppointmentDialog`. I place them under the shared section, since the calendar is probably used by both roles. I keep the new warranty dialog distinct from `WarrantyClaimDialog`. They read different state (`warrantyTargetQuote` versus `warrantyClaimTargetQuote`) and close differently, so merging them would conflate two flows.

Edge cases: several of these states could be set at once. Compose will then stack the dialogs in declaration order, so the last one declared draws on top. That ordering is acceptable but worth keeping in mind. Also, `MainDialogs` renders regardless of role, so a B2B session that somehow sets `selectedPro` would show the sheet. That is consistent with how the existing dialogs behave.

Everything else is imports. Those cover the b2c screens, the chat screens, the calendar dialogs, the radar screen and the component dialogs. I need to confirm that each composable exists with the signature I call: `pro`, `quote`, `invoice` or `url` plus `viewModel` and `onDismiss`, with `MediaPreviewDialog` taking no view model. I also need to confirm that every collected flow and close function is defined on `MainViewModel`. A missing one will fail compilation.

Tests should pin down the following. Each `b2cTab` value from 0 to 4 renders a non-empty screen for a client. Tab 3 switches between list and thread as `activeConversation` toggles. Setting each target state shows its dialog, and invoking dismiss clears the state so the dialog disappears. The calendar and booking booleans should show and hide their dialogs the same way.